When the task handler's worker pool and its bounded queue are both full, asyncExecute throws a RejectedExecutionException back to the caller. The task is lost unless every caller handles the exception. Under load, saturation should apply backpressure instead, so no submitted task is ever dropped.

Today init builds a ThreadPoolExecutor with `threads` core and max workers and an ArrayBlockingQueue of `queueSize`. No handler is given, so the default abort behaviour applies. Once the queue fills and every worker is busy, executor.execute in asyncExecute throws RejectedExecutionException. The comment says plainly that this is thrown to the caller and not logged. A burst of messages can therefore lose tasks. I could catch the exception in asyncExecute and retry or log it, but retrying means spinning and logging still drops the work. Passing ThreadPoolExecutor.CallerRunsPolicy to the constructor runs the rejected task on the submitting thread. That slows producers down and keeps the task.

One edge case: after shutdown, CallerRunsPolicy silently discards the task. Callers now also block for the length of a task, which probably matters for whatever thread feeds asyncExecute; that needs a look. I'll update both comments to match. A test should fill a one-thread pool with a queue of one, submit another task, and check that it runs on the calling thread with no exception.